In the Robolectric job tests, each test runs in the same JVM. The hotel-key SDK keeps process-wide singletons, so a later test inherits the endpoint and context of an earlier one. Each test should start as a fresh app process would, with no leftover key state.

DeviceSettings is a TestEnvironmentLifecyclePlugin. Today its setup stops after registering the browser's intent filter for http and https. Nothing clears the hotel-key SDK's static state between tests. The wrapper se.ixtalin.keys.ASSAMobileKeysManager and the SDK entry point com.assaabloy.mobilekeys.api.MobileKeysApi each hold a static `instance`. When one key test opts in or opens the door, the next test probably gets an instance still bound to the previous Application context and endpoint. The new key tests, opt-in, open door and push sync, would then depend on the order they run in.

On a real device a new process gives fresh statics, so I imitate that at the end of this setup. I null out the private static `instance` field on both classes by reflection. The SDK class is third-party and does not expose a reset, which is why I use reflection. Any ReflectiveOperationException becomes an IllegalStateException, so if a class or field gets renamed the failure is loud rather than a quiet leak. The tests should pass in any order, and each one should see the opt-in button again.